The robot chat level enum lives nested inside the RobotChat UI component, so every piece of chat thread persistence and serialization has to reach into a UI class to name it. That includes the Gson type adapter, the SQL-backed ChatThread model and its builder, the Parcelable form, the network DTO and the thread store. We want the level to be a standalone type in the same robotchat package and every consumer to refer to it directly. The goal is a model layer that no longer depends on the RobotChat component itself. Stored, parceled and JSON values must stay unchanged.

Right now the ChatThread Gson type adapter refers to the level as RobotChat.RobotChatLevel. It does so in its cached adapter field, in the write path where it lazily fetches an adapter with gson.getAdapter(RobotChat.RobotChatLevel.class), and in the read path where it declares the local and fills it from the same lazily cached adapter. The other model classes do the same: the ChatThread factory's EnumAdapter, the builder setter, the AutoValue fields and constructor, the Parcelable reader's Enum.valueOf, the ChatThread2 query column adapter, NetworkChatThread's default of INIT, and ChatThreadStore.updateRobotChatLevel. All of them import the RobotChat component only to get at the nested enum.

I'm promoting the enum to a top-level RobotChatLevel in com.cyvovel.ui.component.robotchat and switching every reference to it. I could keep the nested type and add a typealias or a re-export. But Java callers can't use a Kotlin typealias, and keeping two names would leave the coupling in place. A plain rename of the type reference is the smallest honest change. The adapter logic stays the same: the null check, the lazy caching in the volatile field, and the read/write calls. Only the type token changes.

Serialized forms depend on the enum constant names, not on the enclosing class. EnumAdapter stores names, Parcel uses Enum.valueOf on a string, and Gson's default enum adapter writes names. So existing database rows, parcels and JSON should keep decoding, as long as the constants, including INIT, move over unchanged and in the same order. I need to confirm that no @SerializedName annotations or ordinal-based storage exist on the old nested enum. If they do, they have to move with it. Any ProGuard keep rules that name RobotChat$RobotChatLevel probably need updating too. I should also check that the RobotChat component's own code now uses the top-level type.

Tests should pin down three round trips. First, Gson: write a ChatThread and read it back, with the robotChatLevel value preserved. Second, Parcelable: a ChatThread parcels and unparcels with the same level. Third, SQL: updateRobotChatLevel followed by a query returns the level that was set. A fixture holding a string saved before this change should still parse to the matching constant.